The video folder list can break while a scan is running. The background scan adds folders to the same list the screen is reading, so the list view can see the data change under it and crash or show stale counts. Folders should still appear one by one as they are found.

Right now scanFolder runs on FolderScanTask's background thread and calls folders.add(result) directly on the ArrayList that the adapter's getCount and getView read on the UI thread. It then sends a what == 1 message so the screen refreshes. The list view can therefore read folders while the scan thread is changing it. Android expects an adapter's data to change only on the main thread, and it can complain when the count it saw and the data no longer match. Locking the list would not fix this, because the list view's reads happen outside any lock I control.

So I hand the add to the handler with handler.post. I post it before sending the message, and the handler's queue keeps order, so the add still runs before the what == 1 refresh. The folder object is fully built before it is posted, since the thumbnail is set first. ImageFolderAdapter gets the same treatment. There it captures the current list in a local so that a posted add lands in the list of that scan. It is worth checking whether this adapter swaps out folders between scans too. A test should scan on a background thread and assert that every add happens on the handler's looper, before the matching refresh.